The data-file tests for the setup discovery profile and for WWN names each carry an identical copy of the same setup and cleanup: point the data folder at a fresh temporary directory, create the empty data file, skip the test if the path is outside the temp folder, and delete the file afterwards. Only the file name differs. I want that behaviour defined once and shared, so the tests cannot drift apart and new data-file tests stay short.

Today SetupDiscoveryImplTest and AccessAliasDataFileTest each have a @Before and an @After that match line for line. The @Before makes a temp directory and sets ClientConstants.HCM_DATA_DIR to it. It builds a File from a DALConstants file name and uses assumeTrue to skip when that path does not start with java.io.tmpdir. The reason is that DALConstants fixes its file names when the class loads, so a path resolved earlier could point at a real data folder. It then creates the parent folders and an empty file. The @After deletes the file, again only under the temp directory. The only difference between the two copies is which constant they read.

I'll move this into an abstract base class. Each test supplies the file name through an abstract method that returns the DALConstants value. A fixed field would not work here, because the name has to be read inside @Before, after HCM_DATA_DIR is set. The assume guard and the temp-path check on delete must stay exactly as they are. The tests then drop their old imports and extend the base. Their test methods stay the same, and they should still pass, or still be skipped, just as before.